The small callback and runnable classes in the WebRTC plugin's Android code use meaningless parameter names such as `i`, `arrayList`, `callback2`, `strArr` and `iArr`. This makes it hard to see what each argument is, and easy to pass them in the wrong order when reading or changing the code. Parameters should carry names that say what they hold, with no change in behaviour.

Today the `PermissionResultCallback` constructor takes `arrayList`, `callback`, `callback2` and `i`, then stores them in fields named `permissions`, `successCallback`, `errorCallback` and `kind`. `invoke` receives `strArr` and `iArr` and forwards them, along with the stored fields, to `GetUserMediaImpl.handlePermissionResult` when `kind` is 0 and to `MethodCallHandlerImpl.handlePermissionResult` for every other value. The field names already say what each value means, so I will name the parameters to match: `permissions`, `successCallback`, `errorCallback`, `kind`. For `invoke` I will use `permissionsAsked` and `grantResults`, which tells them apart from the stored `permissions` list.

This is a rename only. The assignments, the switch, the default branch and the order of arguments stay exactly as they are. I will wrap the long forwarding calls across two lines for readability. The same cleanup applies to the sibling classes `ResultTaskRunnable`, `EglCleanupRunnable`, `AnyThreadResultRunnable`, `RTCStatsDeliveryCallback` and the two stream-encoder callables, so their constructors read the same way. No new test is needed. The existing permission-flow behaviour should stay unchanged, including the routing of kind 0 versus all other kinds.